Fragments still carry explicit casts such as (CardData) on getCardData().get(0), even though the lists they read from are probably typed already. The casts are redundant noise and hide what the accessors actually return. Remove them across the fragment classes without changing behaviour.

In GlobalAddPlan_30dayMonthlyPlan.onCreateView, cardData is assigned from GlobalAddPlan_30dayMonthlyPlan.getCardData().get(0) through a (CardData) cast. The same pattern appears across many fragments. Examples are (String) on getMsgInfo().get(...) and getTextToSpeech().get(0), (SubMenuOption) on getSubMenuOptions().get(i), and (TemplateResponse) on ResponseHolder.getResponse. Dropping these casts only compiles cleanly without warnings if the accessors return generic types. The cleanup assumes they do. If any accessor still returns a raw List or Map, dropping its cast breaks compilation, so I still need to check each signature.

Dropping the casts does not change behaviour. Generic element access still inserts a checkcast, so a wrong element type still fails at the same spot. An empty card list still throws on get(0). I will apply the removal in every fragment that uses the pattern and leave logic alone. A build that compiles without unchecked warnings is the real test, along with the existing fragment flows behaving as before.